In MFPGetUID, the field and constructor parameter that hold the nfc.reader.ConnectionHolder are named as if they were "custom modules". That misleads anyone reading how getReader reaches the tag connection. Rename them to match their actual type and role, with no change in behavior.

MFPGetUID takes an nfc.reader.ConnectionHolder in its constructor and keeps it in a private final field called mCustomModules. getReader then casts that holder's primaryStore to transport.ResponseChannel and returns its connection as a connection.TagConnection. The name "customModules" says nothing about what the object is. A reader trying to follow the path to the tag connection has to check the type to see that it is just the connection holder. I am renaming the field to mConnectionHolder and the parameter to connectionHolder, following the existing m-prefix convention.

The field is private and the constructor's signature is unchanged apart from the parameter name, so no callers need to change. Since nothing else is modified, no other files are involved. The parts of the class not covered here, such as getUID, probably read the field too, so I need to check every reference in the file and update them all, or it will not compile. Behavior is identical, so an existing test of getReader or getUID is enough. No new test is needed.